The Portuguese (pt-BR) locale token set is built in a way that is hard to read and fragile. Its weekday and month tables depend on two helper types from a `zi` package whose names, `b0_2` and `u_2`, say nothing about what they do. Its constructor call ends with several nulls, an unexplained integer and one more null, so nobody can tell which fields end up with which values. The locale should depend only on the standard Kotlin library and pass every field explicitly. It should keep exactly the same words, separators, locale tag and display name, and it should match the other locales that are being cleaned up the same way.

Right now `PortugueseLocale` builds its weekday and month maps with `MapsKt.mapOf` over an array of `zi.u_2`. Each entry is produced by `zi.b0_2.a(key, list)`. From how they are used, `u_2` is a pair type and `b0_2.a` makes a pair. The names are unclear, though, and they tie this class to a package that has nothing to do with locales. The rest of the constructor call is odd too. The last slot before the date separators is `null`, three more `null`s follow the separator list, and the call ends with `30408704` and a final `null`. That last shape looks like Kotlin's convention for a constructor with default parameters: a bitmask of which arguments fall back to defaults, then a marker argument. Calling that form from hand-written Java is brittle. The mask has to stay in step with the parameter list, or fields silently take defaults nobody chose.

For the maps, the simplest fix is to use the standard library directly. I'll use `kotlin.Pair` as the array element type and `TuplesKt.to` to build each entry. `MapsKt.mapOf(Pair...)` accepts that as it is, and every weekday and month keeps its exact alias list and order. I'm not writing a local pair helper or switching to a Java `Map.of`. The German, Japanese and Simplified Chinese locales are getting the same `Pair`/`TuplesKt` treatment, and I want all the locale classes to read the same way.

For the constructor, I'll call the plain, full-arity form and give each slot a real value instead of relying on the mask. The slot that was `null` before the separator list becomes `CollectionsKt.emptyList()`. The three `null`s after the date separators `'/'`, `'-'` and `'.'` become `CollectionsKt.listOf(':')`, `""` and `""`. After that come `"pt-BR"` and `"Português"`, and the call ends there, with no mask and no marker. These are probably the values the defaults would have given. I still need to check them against the parameter declarations of the token-set class, since I'm inferring them from the slot positions. I especially need to confirm that the single `':'` list is the time separator the parser expects and that the two empty strings fit their fields.

There are a few edge cases. Portuguese uses "a" and "à" both as a time preposition and as a general word, and "mar", "set" and "out" are month abbreviations that are also ordinary words. None of that changes here, because the lists are carried over unchanged. Using an empty list rather than `null` for the first slot matters. If any consumer iterates that field, a `null` there would have depended on the default kicking in through the mask, and now the value is explicit. Map iteration order should stay the same, because `mapOf` over pairs keeps insertion order.

This probably touches more than this file. Any other locale classes that still import `zi.b0_2` or `zi.u_2`, or still pass a mask argument, need the same change. After that, the `zi` types may have no users left, and someone should check whether they are referenced anywhere else. Whatever class receives these arguments must have a public constructor with this exact parameter count and order, which is another thing to check.

A test should build the pt-BR instance and assert the following. All seven weekdays and all twelve months are present with their alias lists. The date separators are `'/'`, `'-'` and `'.'`. The time separator list is exactly `':'`. The locale tag is `"pt-BR"` and the display name is `"Português"`. A few parses like "próxima segunda às 10:30" or "15 de março" should give the same results as before, so that no field lost its value in the switch to explicit arguments.